The API model classes label their JSON field names with an annotation from an unclear, opaquely named package (`ym.b_2`). That makes the models hard to read and ties them to a name nobody can place. They should use the standard Gson serialized-name annotation, keeping every mapped key exactly as it is.

Right now ApiPrimeMAddress marks addressLine1–3, icPincodeStatus and xbPincodeStatus with `@b_2(value = ...)` and maps them to snake_case keys such as "address_line_1" and "xb_pincode_status". The fields city, pincode and state have no annotation, so they map by field name. I'll change the import to com.google.gson.annotations.SerializedName and swap each `b_2` use for it, keeping every key string the same. I'm deliberately not adding annotations to the unannotated fields, because their mapping should not change. The same swap runs across the other models in Java and Kotlin. Where Kotlin uses the `@field:` target, I keep that target.

All of this depends on the serializer actually honouring Gson's SerializedName. Before I drop `ym.b_2`, I still need to check how it was wired, probably through a custom naming strategy or adapter, and confirm nothing else relies on it. For tests, I'd round-trip ApiPrimeMAddress through Gson. Every snake_case key should fill its camelCase field, and city, pincode and state should still bind as they did. Fields missing from the JSON should stay null.